The request and location entities for the next-station reminder (for example GetCategoryStationItemReq) still sit in the GoMap entity package, even though the reminder feature uses them. They should live with the reminder's own entities, and every caller should still compile after they move.

This file imports GetCategoryStationItemReq from tw.com.callanex.isf.gomap.entity, next to other gomap imports such as GetCategoryStationItem and GoMapActivity. The request class now belongs in tw.com.callanex.isf.NextStationReminder.entity. Without a matching update, this import points to a package that no longer holds the class, and the file stops compiling. The only edit needed here is to repoint that one import. GetCategoryStationItem stays under gomap.entity for now, because only the request type is moving in this file.

Other callers also need updating. The NextSTMapFragment and Kintetsu fragments pick up the new package for GetCategoryStationAmountReq, GetCategoryStationItemReq and GetLocationDetail. Those files also change in other ways, such as handleBackPress and getCategoryName. Here I only touch the import. A full build is the real check, plus probably a grep for any leftover gomap.entity references to the moved classes.